`setHappiness` in `payClass` is more cluttered than it needs to be. It stores the SIM check in a temporary, compares it to `true`, and ends both branches with a pointless `return`. Tidy it up so it is easier to read, keeping the minimum pay point it sets exactly the same.

Today the method puts `PhoneUtils.getSimUsable(mContext)` into the local `ssn` and tests `ssn==true&&j!=2`. If that holds, a `switch` on `key` calls `AppActivity.setMinPayPoint` (case 0 gives 1, default gives 10). Otherwise it sets 10. Both branches end with `return`, but that is the last statement of a void method, so both returns do nothing. `ssn` is used only once, and comparing a boolean to `true` adds nothing.

I'll put the call straight into the condition and drop both returns. The SIM check is still the left operand, so it still runs first and exactly once per call. `j!=2` is still checked only when it returns true, so side effects and order stay the same. I'm leaving the `switch` cases and the existing comments alone. A test should confirm that no usable SIM, or `j` equal to 2, still gives 10, and that otherwise each `key` still gives the same value as before.